After a successful password reset, the forgot-password screen always jumps to the login screen about 2.5 seconds later, even if the user has already left or the screen has been destroyed. The pending redirect should be dropped once the screen goes away, and its background timer should not linger.

Right now, once the reset request succeeds, the code flips the ViewFlipper to the success page and schedules an anonymous TimerTask on a fresh Timer. After 2500 ms it calls startActivityClearTask(LoginActivity.class). Nothing keeps a handle to that Timer. So if the user backs out or the activity is destroyed within that window, the task still fires and forces the login screen open. It also holds a reference to the dead activity. The Timer's thread also keeps running after the single task finishes, because the Timer itself is never cancelled.

I'll keep the Timer in a field so onDestroy can cancel it, which drops the pending redirect. I'll also have the task cancel its own Timer when it runs so the thread ends. I'm not moving to a Handler, to keep the change small. The redirect still fires if the activity is only paused, since only destroy cancels it. A test should check that destroying the activity before 2500 ms means no LoginActivity starts, and that the normal path still redirects.